The news adapter and many click listeners are cluttered with casts that do nothing. Banner list elements are cast to Banner over and over inside long conditions, and every fragment transaction passes a null back-stack name through a String cast. This makes the impression, featured-banner and in-list banner logic hard to read and review, and the IDE flags each cast as redundant. Please remove this noise across the adapter and the fragment-navigation listeners. Behaviour must stay exactly the same: the same banners recorded, selected and loaded, and the same back-stack navigation.

In the news adapter, each read from a banner list goes through a Banner cast. In `loadFeaturedConfig` the list is declared as `ArrayList<Banner>`, so `bannerList.get(i)` already returns a Banner and the cast adds nothing. The impression loop and the in-list banner search with the `findBanner` label follow the same pattern. There, the long boolean tests repeat the cast three to five times per line, which buries the checks on `getPageIndex`, `getBannerType` and `getInListPosition`. Before I drop those casts I still need to confirm that each of those lists is also declared with Banner as its element type. If any of them is raw, removing the cast would stop the code compiling rather than change what it does.

The `(String) null` passed to `addToBackStack` is the same kind of noise. A cast like that only matters when overloads would make a bare null ambiguous. `FragmentTransaction.addToBackStack` takes a single nullable String name, so a plain null resolves to it. This pattern appears in the adapter and in many listeners: FeedAdapter, both NewsClickListener variants, the partner link listeners (Herbalife, Galcasa, Pepsi, Umbro, Claro, Lucalza), CentroFacebookListener, ManagerClickListener, OpenPlayerListener, StandingClickListener, MatchSwipeTouchListener, the two OpenNews listeners and MyBetsClickListener. I plan to change them all in one pass so the style is consistent, and to search for any remaining occurrences I might miss.

I am only removing the casts and not rewriting the expressions, so that the change is purely mechanical and easy to check. The impression condition is convoluted, but simplifying it would be a logic change that needs its own review, so I leave its structure alone. For the same reason I keep the unchecked `(ArrayList)` cast on the value from `MyApplication.getInstance().getValue(StorageKeys.banner)`. Fixing that properly means typing the storage accessor, and that reaches further than this cleanup should.

A redundant cast that is removed is not the same as a cast that was doing work. Because the raw list is assigned to an `ArrayList<Banner>`, the compiler still inserts a Banner check where each element is used as a Banner. So a wrong element type would fail the same way it does now. The `BannerAdLoader` constructor and `ImpressionStats.recordImpression` keep receiving a Banner. I also leave alone the `((MainActivity) context)` cast that sits on the same line as the banner loader. That cast narrows an actual Context and is needed.

Nothing here should change behaviour, so verification is mostly about proving equivalence. The project should compile cleanly, and the redundant-cast inspections should disappear for these sites. Existing tests that touch the adapter should pass unchanged, if there are any. A useful check would pin down a few things. With a known banner list, the same banners are recorded with impression type "3". `featuredConfig` is the first banner whose page index is "10" and type is "3". The in-list banner loads for the entry whose id matches `getInListPosition`. Each listener's transaction still lands on the back stack, so that pressing Back returns to the previous screen.